The contract screen tests use two separate helpers to check that a view is really on screen, and two ways to find an icon by its content description. Keep a single shared check that still rejects hidden views, so every screen test applies the same reachability rule.

Today Read1ActivityTest checks its signer-name label and its 返回 icon through ContractScreens.reachable. That helper asserts the view is non-null, is shown, has a non-zero size, and lies fully inside its root view. The icon lookup borrows AddSignerActivityTest.described, which walks the decor view with findViewsWithText by content description. The shared StartPath.inWindow already does the same size and bounds check but skips isShown. If I just swapped one for the other, the tests would lose the check for hidden views. So I add !v.isShown() to inWindow's condition and update its doc comment, then drop reachable and the package-private described.

In this file I call StartPath.inWindow and StartPath.described. InitiatingTheContractActivityTest and AddSignerActivityTest need the same swap plus the StartPath import. I should make sure StartPath.described exists and behaves like the removed helper. inWindow has no explicit null assertion, so a missing view probably fails with an exception rather than the "not on the screen" message. The tests should still fail when a visible view sits outside the window, and now also when the view is hidden.